CompletionHandler no longer fits the model classes it works with. Attachments, completions and progress items now expose fields such as soft-delete state, reopen metadata, creator, team, comment, subtype and due date as Kotlin properties, but the handler still calls the old Java-style setter methods. The workspace id of a task must now be read through getWorkSpaceId(). The handler should compile and behave exactly as before against the current models. Separately, the routines that save an edit to an existing completion and reopen a standard item need to be callable from outside the handler, not only from within it.

The handler is an object that drives completion of progress items. It creates completions, edits them, reopens items and soft-deletes attachments. It writes model state through explicit setters: setSoftDelete and setSoftDeleteDate on attachments; setLastReopenedAt and setLastReopenedBy on the old completion; setCompletedAt, setCompletedById and setDueDate on the progress item; and setCreatedBy, setCreatedByTeam, setCompletionMeta, setComment and setSubType on a new completion. It also sets setOrphanedFromSeries on a parent project. In one place it reads progressItem.workSpaceId when building the AppEventCompletedTask context.

The model layer these calls target now exposes those fields as properties. That is why the setter calls no longer fit. The same shift shows in the subcategory helpers, where progressItem.categoryId and subCategoryId become getCategoryId() and getSubCategoryId(). So for the workspace lookup I follow that pattern and call getWorkSpaceId(). Everywhere else I switch to plain property assignment. Assignment compiles to the same setter call, so behaviour should not change. Soft deletes stay soft: each attachment still gets softDelete set to true and softDeleteDate set to a fresh AppDate, and is then saved.

I prefer matching each call site to the current model API over adding compatibility setters on the models. Shims would keep two ways to write each field alive, and other code is already moving to the property form. Where a method genuinely remains, such as setValue on the completion, I leave it alone. The same goes for uncomplete and save, which are behaviour, not field access.

Some details need checking against the property types. completedAt and completedById are set to null in submitStandardItemReopen, so those properties must be nullable. currentUser is nullable; the code uses currentUser!! just before assigning lastReopenedBy, but not before createdBy, so those properties probably take a nullable user, but I should confirm. completionMeta is still assigned from a cast to Map<*, *>, so the property type has to accept that. The existing comment about a nested JSONObject failing the cast still applies. In the attachment-handling helper that takes attachmentFactories, subType is assigned and then read back to test for "audio", which works the same with a property. The due-date restore only runs when the parent project exists and has a non-null dueDate, and that condition stays as it is.

submitCompletionEdit and submitStandardItemReopen lose their private modifier. Something outside the object needs to call them; probably the task editing flow, and tests as well. Making them public means their contracts matter more. The reopen routine assumes the current completion step exists and holds a completion. The edit routine assumes a current user when it stamps lastReopenedById. Both catch exceptions internally, so callers should not expect them to throw. Other files that touched these models through setters, or through the workspace and category fields, need the same adjustment, and I still need to look through them.

Tests should pin the observable effects now that the methods are reachable. A reopen should clear completedAt and completedById. For a task whose parent has a due date, it should copy that date onto the task. Editing a completion should mark every attachment queued for deletion as soft-deleted with a date and saved. It should also stamp lastReopenedAt and lastReopenedBy on the old completion. Creating a completion should carry over createdBy, createdByTeam when a team is assigned, comment, completionMeta and subType from the input data.